The sign-in and sign-up screens report their outcome to the hosting activity with bare numbers. Callers such as the offer screens check those numbers. The meaning lives only in comments, and a mismatch would quietly break offer clipping after sign-in. The result codes should be named and shared by both sides.

Right now SignInFragment calls parentActivity?.setResult(2) after a successful sign-in and then finishes the hosting activity. ConnectionFragment does the same. SignUpFragment sets 4 before it navigates to the welcome screen. On the receiving side, OffersFragment and OfferDetailsFragment compare result.resultCode == 2 inside performActionWithValidUser. Nothing but comments ties these literals together, so changing one would silently make the clip and bonus paths behave as if no sign-in happened.

I'll put named constants on CWalletActivity, RESULT_DID_SIGN_IN and RESULT_DID_SIGN_UP. That activity already owns performActionWithValidUser, so the codes belong next to it. Placing them in each fragment would keep the duplication. The values should stay 2 and 4 so behaviour doesn't change. Each sender needs the CWalletActivity import. A test should check that a successful sign-in finishes the activity with RESULT_DID_SIGN_IN, and that the offer clip path refreshes only when that code comes back.